The scheduler providers in TariffMapperImplFactory, and in the other factories, are typed with the unclear name `w` rather than the RxJava `Scheduler` the files already import. Callers can't tell what to pass. These injection points should be declared with the `Scheduler` type so they read clearly and match.

Right now TariffMapperImplFactory holds its uiScheduler provider as a `w1.a.a<w>`, and its constructor takes the same type. The file already imports io.reactivex.Scheduler, and the field name says it is a UI scheduler. So `w` is probably meant to be that Scheduler, but the name hides it from anyone reading or wiring the factory. I'll change both the field and the constructor parameter to `w1.a.a<Scheduler>`. The resources and mapper providers stay as they are.

The same `w` shows up in PresenterFactory, on ioScheduler and uiScheduler, and in ConnectorsGroupMapperFactory, on uiProvider. I'll change those too so the scheduler type reads the same in every factory, and other factories probably need the same fix. Anything that builds these factories, or reads uiScheduler to build the mapper, still needs a look to make sure it passes and expects a Scheduler. A compile of the dependency graph is the main check, plus a test that the factory builds with a real Scheduler provider.